Across the app's activities and adapters, every view lookup casts the result of findViewById to the concrete widget type: ImageView, ImageButton, TextView, VideoView, SeekBar, AdView, custom seekbars, layouts and so on. With the current SDK and support for generic findViewById, these casts are redundant. They clutter onCreate, make Android Studio flag warnings everywhere, and hide the few casts that really matter. The wanted outcome is that the lookups in ReverseVideo, and the same pattern elsewhere in the project, read without redundant casts. Behaviour must stay exactly the same.

In ReverseVideo.onCreate the code sets the content view and then fetches the AdView. It then fetches a long run of fields: ivScreen, btn_back, rl_container, lnr_gallerymusic, imgbtn_addmusic, audioSliceSeekbar, imgbtn_close, videoview, btnPlayVideo, music_title, tvStartVideo, tvEndVideo, sbVideo and create_done. Each one comes from findViewById with an explicit cast in front. Since findViewById is declared generically, as T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts a no-op at the source level and a lint warning in the IDE.

I'm removing the casts and nothing else. The listener wiring, setVideoPath, seekTo and the ad request all stay as they are. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. Type safety is therefore no weaker. The error just points at the same line without the visible cast.

I keep casts where the compiler needs them. The generic overload only helps when the result goes straight into a typed variable. If a lookup is used inline, such as being passed to a method expecting a specific subtype or chained with a method call, the cast has to stay. As far as I can tell every line here is a plain assignment to a declared field or local, so that case doesn't arise here. Casts on things other than findViewById are a separate matter. The LayoutParams cast in CutVideo, for example, is real and depends on the parent being a LinearLayout, so it stays. A float cast in an arithmetic expression like HomeAct.dpToPx is a different story. Multiplying an int by a float density already promotes to float, so dropping that cast leaves the Math.round overload and result unchanged, and it belongs in the same cleanup.

The same sweep probably needs to cover CutVideo, SelectAudio, SelectVideo, HomeAct and the list adapters' ViewHolder setup, including lookups on inflated views. It relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean compile and a smoke launch of each screen, checking that views bind and the ads load, are enough to show nothing regressed.